In this dialog, the code that walks the cloud and local resource lists still casts each element it gets from the list model to ItemHolder. Those casts are leftovers that add clutter and may show up as redundant-cast warnings. Remove them so the code relies on the lists' element typing, with no change in behaviour when matching resource names, upload files, or selected rows.

In three places the dialog loops over a list model from 0 to getSize() and fetches each element with getElementAt(i): twice over cloudList (matching fbor.getResourceName() against a name, and the loop that fills details and selects a row) and once over localList (matching fbor.getUploadFile() against a file). Each fetch is cast to ItemHolder. If cloudList and localList are declared with ItemHolder as their element type, which I expect they are since the rest of the code treats every element as an ItemHolder, then getElementAt already returns ItemHolder and the cast does nothing but trigger a warning. I still need to confirm those declarations, because if either list is a raw JList the code will not compile without the cast.

The change is just dropping the three casts. I am leaving the inner casts of ih.getObject() to CloudResource and LocalResource as they are, because getObject() probably returns Object and those casts are still needed. Behaviour stays the same, including the null checks on getObject(). The compiler is the real check here, and the existing behaviour of selecting by name or file should still hold.